The static three-entry boolean array on NativeAdLoader and SplashAdLoader is called loadFlags, the same name as AdLoader's own loadFlags list, which drives the 12000 ms failure timeout. The two are easily confused, so much so that a comment has to warn about it. The array should get a name that says what it is for, with no change in behaviour.

Today every Toutiao, Baidu and Qq listener statically imports NativeAdLoader.loadFlags. Each one checks an entry, sets it, and only then calls DataReporter.reportAction, sometimes together with listener.onAdFail. Entry 0 guards the exposure or failure report, entry 1 the report in QqMediaListener's callback, and entry 2 the click report. So these flags really mean "already reported for this request", not "loaded". AdLoader resets SplashAdLoader.loadFlags to three false values. In the same class, its timeout runnable iterates a separate loadFlags list, and a comment has to explain which one is meant. I am renaming the arrays to reportFlags rather than renaming AdLoader's list, because the list's "loaded" meaning actually fits its name.

This is a pure rename. The indices, the check-then-set order and the reset to three false values stay exactly as they are. The declarations in NativeAdLoader and SplashAdLoader, every static import, and the reset in AdLoader all have to move together, and the AdLoader comment gets trimmed. Whether anything resets NativeAdLoader's array still needs a look. A test should confirm that each report fires at most once per request and that a failure calls onAdFail only once.